The VML diagram exporter formats its numbers (connector start and end points, left, top, width, height and rotation in the style string) through the XmlConvertHelper class. Other writers, such as the animation writer and the ODF transform writer, format the same kinds of values through XmlConvert. Having two conversion entry points for one job makes the output harder to keep consistent and the code harder to follow. The exporter should format these values the same way the other writers do, and the VML it writes must stay byte-for-byte the same.

Today VmlDiagramExporter turns a transform into VML in two places. For a connector it builds a style string that carries a rotation. It also builds a source and a target point from the bounding box corners, each scaled by 12700.0, put through TypeCasts.toInt32 and then through XmlConvertHelper.intToString. For an ordinary shape it appends left, top, width and height the same way, each guarded by a DoubleHelper.isNaN check, and it appends rotation through XmlConvertHelper.floatToString only when rotation is a number and not zero. The import of XmlConvertHelper at the top of the file is there only for these calls.

The problem is that the code uses two names for one kind of conversion. ScaleSkewTransform already calls XmlConvert.intToString and XmlConvert.longToString, and the animation writer is moving its uintToString and parseUInt calls onto XmlConvert as well. The plan is for the writers to share one conversion class, so I am moving this exporter onto XmlConvert too. I am not adding a local formatting helper and not calling String.valueOf. Either would bring in a third formatting path. String.valueOf on a float could also print something different from the XML float form, for example for whole values or for exponent notation.

The change itself is mechanical. I swap the import and replace each XmlConvertHelper call with the method of the same name on XmlConvert: intToString for the two connector points and the four box values, and floatToString for rotation in both places. I leave the TypeCasts.toInt32 calls and the 12700.0 factor alone, along with the NaN and non-zero rotation guards and the order in which properties are appended. The flip handling that follows, which writes x before y so that both flips give "flip:xy", also stays as it is. Only the class that does the formatting changes.

What I still have to check is that XmlConvert.intToString and XmlConvert.floatToString behave exactly like the helper versions. Negative coordinates are the obvious case, because a shape left of or above the origin gives a negative EMU value and the minus sign has to come out the same. Rotation is the harder case. Fractional values, large angles and negative angles all go through floatToString, and I want to confirm there is no culture-dependent decimal separator, no trailing ".0" that was not there before, and no change in precision. Since the connector guard only rules out NaN and exactly zero, anything else can reach the formatter.

Other files use XmlConvertHelper as well. The animation writer is being moved at the same time, and I need to search the rest of the project for remaining callers before anyone thinks about retiring the helper. If both classes are still in use afterwards, that is fine for now, but this exporter should not depend on the helper.

A test should fix the exact style and point strings for a known transform. The inline comment gives one case: an x of 10 and a width of 20 should produce 127000 at the start and 381000 at the end. I would add a negative x or y, a fractional rotation such as 12.5, a rotation of zero to check that no rotation is written, and a NaN width to check that width is left out. Comparing these strings against expected values pins down that the switch to XmlConvert leaves the exported VML unchanged.